SplashActivity and several other classes pass magic numbers to Android framework calls. Examples are a bare 0 as the SharedPreferences mode and -1 as an activity result. This hides intent, and the same value is written differently from one file to the next. The calls should state their meaning directly without any change in behaviour.

In SplashActivity, when there is no pending notification target, the code opens the preferences named by MyApplication.TAG with a mode of 0. It then stores shop_id and api_key and commits. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the same idea is spelled with a comment such as "0 - for private mode", or with no comment at all. Naming the constant makes the intent plain, and the runtime value stays the same. That means existing stored preferences keep being read and written exactly as before. Using the constant needs the android.content.Context import here.

The same replacement belongs at every "language_garronia" lookup in AbstractActivity, AbstractFragmentActivity and MyApplication. It also fits the setResult(-1) call in CouponDetailFragment, which should become Activity.RESULT_OK. Nothing new needs testing, because behaviour is unchanged. A quick check that shop_id and api_key still persist after the splash screen is enough.